The navigation screens set up their action bar titles in different ways: some use a custom action bar getter, some use a compat getter, some use an unclearly named accessor. We want all of them to set titles the same way through the support action bar. One shared approach is easier to maintain and keeps headers consistent.

Right now FloorsNavigationActivity falls back to "院内导航" when blockName is null or empty. It then passes the result to ActionBarUtil.initTitle along with getCustomActionBar(). The other navigation and hospital activities do the same thing, but through a mix of getCustomActionBar(), getCompatActionBar() and oddly named accessors like b() or c(). I'm moving every caller onto getSupportActionBar(), all through ActionBarUtil.initActionBar except InternalNavigationActivity, which goes through ActionBarUtil.setCustomActionBar. Each caller keeps its existing title argument, whether that is a string or a resource id. Patching each getter separately would leave the helpers diverging. The empty-name fallback stays as it is.

In this file I'm also dropping private from buildFloorTitle so it can be called from within the package. That's probably for a test, or for a helper class like the listener classes other activities use. A test should check two things. First, that buildFloorTitle highlights highDeptName when it is set and returns the plain title when it is not. Second, that the action bar shows "院内导航" for an empty blockName. I still need to check ActionBarUtil's overloads so that both the String and the resource-id callers resolve.